Result objects such as JRObjectResult cannot be copied today. A copy is needed, for example when a tabular is cut into pieces and a cell has to appear in more than one piece. The copy must sit in no container. A container's copy must hold copies of its children, not the originals.

JRObjectResult implements only jet.util.Containable right now. It records its parent in the tree and can write itself to a result file and read itself back, but it cannot be copied. A shallow Object.clone would keep the parent reference, so the copy would claim a container that does not hold it. For a DSContainer, the copy would also share the children Vector with the original. I make JRObjectResult Cloneable and override clone to call super.clone and clear parent. I wrap the checked CloneNotSupportedException in an InternalError, because the interface guarantees that exception cannot happen.

A copy constructor on each subclass would mean changing every result class. Object.clone copies all subclass fields at once, so it does not. DSContainer has to override clone: it gives the copy a fresh children Vector and adds a clone of each child through add. That probably sets each child's parent to the new container. Any other subclass holding mutable collections still needs a look. A test should check that a cloned result has a null parent. For a cloned container it should check that the children are distinct objects whose parent is the copy, and that the original's children stay unchanged.